In the media picker grid, a cell that shows a video and is then reused for a picture, or for any item with zero duration, still shows the video's length. Stale length labels mislead users, so items without a positive duration should show no length text.

In MediaAdapter's bind code, tv_dur is only written when fileEntity.duration is greater than zero, and it is then set to TimeUtil.msToSecond of that duration. For a zero duration, nothing touches the label. Because BaseQuickAdapter rows are recycled, a holder that first showed a 5-second video keeps that text when it is bound to a picture. The fix is to give the branch an explicit else that sets tv_dur to an empty string, so every bind decides the label's contents. Hiding the view could also work, but then I would need a matching visible call in the other branch. Clearing the text is smaller and keeps the layout as it is. I also update the comment so it stops saying zero leaves the label untouched.

A negative duration is also not positive, so it falls into the cleared branch. That is fine. The test should bind one holder to a video with duration 5000, check that the label equals TimeUtil.msToSecond(5000), then rebind the same holder to a zero-duration picture and check that the label is empty.